The glyph lookup and width helpers on the character map go by several different names. Some callers say charCode, others mapChar, indexOf or charAt for the same character-to-index lookup. Widths are stringWidth or charWidth, and reading a stored string is getChars. The alignment anchors are exposed under yet another scheme. This makes text code hard to follow and easy to misuse. Every caller, GameString included, should use one consistent set of names for character lookup, glyph width, string measurement and alignment. Text layout, wrapping and measurement must behave exactly as they do now.

GameString leans on its CharMap everywhere. Its constructors read stored text by id, or map each character of a Java string to a glyph index, turning '\n' into -1. They then record pixelWidth and count lines. The wrapping routine adds up per-glyph widths, skipping -1 break bytes, and measures again after rebuilding the byte array. Reading past the end of chars returns the index of a space. Each of these calls uses the old CharMap names, so once the character map's methods are renamed, this file stops compiling until it follows.

The mapping is direct. getChars(id) becomes readGlyph(id), stringWidth becomes measureWidth, charCode becomes charIndex and charWidth becomes glyphWidth. The static block that copies the four anchor values into GameString now reads them from the ALIGN_* constants. I keep GameString's own anchorLeft, anchorCenter, anchorRight and anchorTop fields as they are, so code that reads them through GameString doesn't change. I could add deprecated aliases on the character map instead, but that keeps the very split in naming this work is meant to end, so I rename every call.

The anchor block needs care. anchorLeft takes ALIGN_JUSTIFIED and anchorRight takes ALIGN_BOTTOM, names that don't plainly match left and right. What matters is that each GameString anchor keeps the same numeric value it had before, so I still need to check those constant definitions on the character map side. Beyond that, the per-character logic stays as it is: newlines still become -1, break bytes still add zero width, and the out-of-range read still yields a space index.

Other callers need the same sweep, and the Menu, TextLayout, PlayerState and score-list code already moves to charIndex, glyphWidth and measureWidth. I still need to look for any leftover callers of the old names. A test should build GameStrings from literal text with embedded newlines and check that pixelWidth, lineCount and the wrapped byte layout match the current results. It should also confirm that reading past the end returns the space index and that the four anchor fields keep their values.